Several edge cases in the inventory screens have no tests, and some may misbehave. Sorting when the server offers no sort options should not crash the app. In the add-to-order dialog, tapping a size twice (pick, then unpick) should leave nothing to add, so the Add button stays disabled. Saving a size row whose price is just "." should save the new quantity and keep the old price. "Add to album" on a product without photos should still open the albums list. Each of these should be pinned down so that regressions are caught.

Most of these cases fit into the existing inventory tests, but one helper gets in the way. `tapChip` finds its `ChipGroup` through `host.top.findViewById`, which searches only the activity's view tree. The size chips in the add-to-order flow live in a dialog, and a dialog has its own window, so that lookup cannot reach `R.id.sizesGroup` there. I will give `tapChip` an `inDialog` flag, defaulting to false so existing callers keep working. When it is set, the lookup goes through `host.dialog().dialog!!.window!!`. Otherwise it uses the activity's window, which finds the same views as before.

For the pick-then-unpick case I will reuse `orderModeStopsAtTheItemLimit` rather than write a new test. It already builds an open order and reaches `ConsolidatedInventoryActivity` in add-item mode, and that setup is the costly part. I will add a "Wrap Top" product to the stub inventory with sizes S and M, with M as an extra listing. The test opens its add-to-order dialog, taps the M chip twice, and asserts that `R.id.addButton` in the dialog is disabled. It then cancels, so the rest of the test, the 100th piece going in and the 101st being refused, runs as before. The disabled button is the behaviour that matters: after the second tap nothing is selected, and an enabled Add would submit an empty selection.

The missing-sort-options case is harder to observe. If the sort picker fails on an empty list, the crash happens on the main thread, and the test host only logs such crashes. A plain test would pass anyway. So I need a way to collect main-thread exceptions and assert afterwards that there are none. I will install a default uncaught-exception handler that records errors from the main looper's thread and only prints errors from other threads. The test clears `server.inventory.sortOptions` and opens the inventory. It taps `sortByTextView`, waits until `sortButton` is shown, and taps it. It then checks that "Maxi Dress" is still listed and that no crash was recorded. I wait on visibility before tapping so a slow layout does not cause a false failure.

For the price of ".", I will open Maxi Dress, whose detail page shows "3 items", and expand the M size row. I set the price to "." and the quantity to 5, then save. The assertions read the server state, not the screen. The listing's quantity must become 5, which I wait for, and `salePrice` must still be "10.00". That separates the two outcomes I care about: a dot alone must not be parsed into some price, and it must not block the quantity update. I expect treating it as "no price" to be the intended rule, but whether the current save path does that still needs a check.

The same test then taps `addToAlbumButton`. Maxi Dress probably has no photos in the stub data, and in that case the albums list should open with "No albums or live sales." and not fail on an empty photo set. Combining the two keeps the setup to one product detail screen, and the test name says what it covers.

Once the tests exist, each case is fixed by an observable result: the disabled Add button, no recorded main-thread crashes, the server-side quantity and price, and the empty-albums message.